The view binding classes keep each clicked view in a field with an unclear name like view2ae1, so nobody reading the bind or unbind code can tell which button it is. I want these fields named after the view they hold, such as the confirm button in BuyPasswordLayout, without changing how anything behaves.

In BuyPasswordLayout_ViewBinding, the constructor looks up R.id.btn_confirm, casts it into target.mConfirmButton, and stores the same view in a private field called view2ae1. It then attaches a DebouncingOnClickListener that calls onConfirmClick. In unbind, that field is used to clear the listener and is then set to null. The field exists only so unbind can detach the listener. The name gives no clue which view it is, so the cleanup code can't be checked at a glance.

I am naming the field after the resource id, so it becomes viewBtnConfirm. That matches the other binding classes, which get names like viewFab and viewBtnOk. I could have reused the target field mConfirmButton in unbind instead of keeping a separate reference, but unbind sets that field to null before detaching the listener. Some bindings also have no target field at all. Keeping a dedicated field and just renaming it is the smallest change. It is a private rename only: the four places that use it must all change together, and behaviour stays the same. A test should bind, click once, unbind, and confirm the listener is cleared without errors.